PaymentActivity still reaches its analytics tracker and service-alert view model through the old getter methods of its base activity. The base activity is being rewritten, and the shared analytics, menu, session and alert view models are now exposed as properties. The payment screen has to build against it again, while keeping the same alert observation, the same alert display and the same screen tracking as before.

Today PaymentActivity calls getAlertsViewModel() in two places: it observes getAlert() in observeDordeNex, and drawServiceAlertContent passes the model to showServiceAlert. It also calls getAnalytics() twice, once to hand the tracker to PaymentScreen in configViewContent and once for trackScreen in sendScreenAnalytics. The new BaseActivity declares protected properties instead: analytics, typed as AnalyticsTracker, and alertsViewModel, typed as ServiceAlertViewContract. So those method calls no longer resolve. The fix is to read the properties directly, through activity.alertsViewModel and activity.analytics inside the composables and plainly elsewhere. Because the properties are protected and the composables are members of PaymentActivity itself, access through the activity parameter should still compile. I still need to confirm that PaymentScreen and showServiceAlert accept those interface types.

A name clash is worth watching for. In DeleteAccountActivity, getAnalytics() used to mean the screen analytics and now means the tracker, while the screen hook has become getScreenAnalytics(). Here the getAnalytics() calls clearly meant the tracker, since trackScreen is called on the result, so the analytics property is the right replacement. BaseActivity also reports getScreenAnalytics() on resume. I should check whether this activity overrides it as well, so the screen is not reported twice. A test should check that the alert observer still fires onServiceAlertChanged, and that one trackScreen call goes out with the payment detail screen and content group strings.